Elevation tiles come out wrong. When a JAXA or SRTM tile looks up a neighbour that the cache has not loaded yet, it hands back the unloaded placeholder, not the tile the cache loaded. A flattened JAXA tile is also written to the flattened cache without its flattened marker. The SRTM and GEBCO accessors size their collection by the render request's box and ignore the bounding box the caller passes in. Neighbour lookups, flattened-cache output and value collection should all use the correct data.

In JaxaTile, the neighbour lookup asks jaxaTileCache for a tile and calls loadTile when it is not loaded. It throws away the return value and returns the original currentTile. If loadTile gives back a different instance, which is probably the case when the cache replaces or swaps the entry, callers get an unloaded tile. The fix is to assign the result of loadTile back to currentTile. SrtmTile has the same pattern with srtmTileCache, so it gets the same fix. Separately, SrtmTileAccessor and GebcoTileAccessor take their extents from renderRequest.getBoundingBoxLatLon() and not from the latLonBBox parameter, so I switch both to use the parameter.

In the flattening code, flattenedBuffer is set before the persister runs, but flattened only becomes true after persisting. JaxaFlattenedTileCachePersister receives this tile, so it sees an unflattened tile. I move the flag assignment up next to the buffer. This gives up the old guarantee that an exception during persisting leaves the tile unflattened. I accept that, because the buffer is already replaced at that point. Tests should check three things: a neighbour lookup returns a loaded tile, the persister sees the flattened flag set, and the accessors honour the bounding box passed in.